Choosing Exit from the main menu and confirming does not cleanly end the game. The frame loop keeps calling repaint and serviceRepaints on a display that is no longer serviced, so the loop thread may never finish. Confirming exit should stop the frame loop, and that needs a regression test.

Today the GameCanvas run loop calls MenuController.update, then repaint() and serviceRepaints(), then sleeps, and repeats. When the menu ends the MIDlet, the display stops servicing repaints. The loop has no idea this happened, so it goes on and probably blocks in serviceRepaints or spins forever. The exit path apparently drops frameThread, and CJCMIDlet.canvas is expected to end up null. So right after the update, I check whether frameThread is still the current thread and break out if it is not. A separate flag would also work, but frameThread already records who owns the loop, so this check adds no new state.

In MenuTest, the new case first steps into Exit. Then it backs out once, which checks that exit asks for confirmation before acting. Then it grabs the frameThread reference, goes back in, and confirms. After that it joins the thread with Host.BOUND_MS and asserts that the thread is dead and CJCMIDlet.canvas is null. It runs as the last "h_" test, because it ends the MIDlet.